The ad feedback options (the mute option and the opt-out option) no longer fit the reworked ItemsProvider contract. It is no longer generic and no longer satisfied by overriding a `feedbacks` property. Both options should conform again while still exposing `feedbacks` to existing callers, because feedback UI lists them through the provider.

Today AdMuteOption and OptOutOption implement ItemsProvider<AdMuteFeedback> by overriding a `feedbacks` property in their constructors. The provider contract now has no type parameter and asks implementors for a function that returns their items. The `override val feedbacks` no longer has anything to override, so neither class conforms. I could rename the constructor property to match the interface. That would break every caller reading `.feedbacks` and change the generated copy parameter names. Instead I keep `feedbacks` as a plain val and add an override that returns that same list, typed as List<AdMuteFeedback>. That is probably a narrower type than the interface declares.

Equality, hashCode and copy stay tied to the same constructor parameters. The custom toString naming of adMuteFeedbacks is unaffected. Any code that reads items generically through ItemsProvider's old property still needs a look, because it has to switch to the function. A test should check three things for both options: the provider accessor returns exactly `feedbacks`, an empty list comes back empty, and data-class equality is unchanged.